The spell countdown timer on the main screen keeps running after the floating window is closed or the activity is destroyed. Restarting the countdown also leaves older timers ticking. Stray timers should stop so they don't keep updating views or leak the activity.

Right now `startSpellCountDownTime` creates a fresh `Timer` and assigns it to `spellTimer`, and schedules a `TimerTask` that updates the TextView. It never cancels the previous timer. If the countdown starts again, for example when the float is shown a second time, the old timer is orphaned and keeps running. Closing the float through `ivCloseFloat` only calls `EasyFloat.dismiss(floatTag)`, and nothing stops the timer when the activity goes away. The task keeps the TextView alive, and probably the activity too, and keeps posting updates to a view that no longer exists.

The fix is to cancel `spellTimer` in three places: before creating a new timer, in the close click handler before dismissing, and in a new `onDestroy` override before calling super. The null-safe call covers the case where no timer was ever started. I'm keeping the existing `Timer` approach rather than rewriting it as a coroutine or a `CountDownTimer`. A test should check that only one timer is active after two starts, and that no updates happen after close or destroy.